Event recording fails silently when it is triggered from the UI thread: the background work hits an error and nothing is ever reported. Re-initialising the manager also stacks duplicate activity lifecycle listeners, so lifecycle events get uploaded more than once. The manager also seems to be initialised with the enabled setting where it should get the debug flag. Errors should be visible, uploads should not repeat, and init should receive the debug flag.

When an event is recorded from the main thread, the code hands `job` to `executor.submit`. Because the returned Future is never read, any RuntimeException thrown inside the job is caught and stored there, and it is lost. I could keep `submit` and inspect the Future, but that would mean blocking or polling on the UI thread. Instead I use `execute` with a wrapper Runnable that catches RuntimeException and logs it with `Log.e` under the "UbtManager" tag, including `event.getName()`, since no caller is left to handle it. Off the main thread, `job.run()` still runs directly, so exceptions reach the caller there as before. A test should make the job throw on the executor path and check that a log entry is written.

In init, `registerActivityLifecycleCallbacks` is called with the `LifecycleUploader` singleton every time. A second init would register the same instance twice, and every callback would then fire twice. Unregistering first keeps exactly one registration, and unregistering an instance that was never registered is harmless. A test should call init twice and check that a lifecycle event is uploaded once. In the static setup, the manager's `init` is passed `appConfig.isEnabled()`, but the second argument is probably meant to be the debug flag, so I pass `debug`. I still need to confirm what that parameter means and where `debug` comes from.